In AgentTaskFactory, the code that builds a task through reflection stores the new instance in a local variable and then returns it straight away on the next line. The variable adds nothing, so the factory should return the instance directly. Behaviour and error handling must stay exactly as they are.

Right now the factory loads the class and narrows it with asSubclass(AgentTask.class). It looks up the declared constructor that takes an AgentTaskMessage, calls newInstance on it, and assigns the result to a local agentTask only to return it. The temporary has no name that explains anything and is never used again, so it is noise. Returning constructor.newInstance(agentTaskMessage) directly reads more clearly and keeps the same semantics.

Nothing else moves. The same constructor is invoked with the same argument, and any reflective exception still goes to the existing catch blocks. The ClassNotFoundException handler, which logs through ZDBLoggerUtil and EUMLog, is untouched. No callers or other files need changes. A test can confirm that a valid task class name still produces an instance of that class built with the given message, and that an unknown class name still ends in the not-found logging path.